The certification result screen's static entry points are hard to read and maintain. They call the fragmentation library through unclear short names: a_2, d_2, Z(), C(), a(), b() and c(). The view-setup override also has to follow the base fragment's hook name as it is being aligned across the module. I want this class to use the library's readable transaction API and fragment type, and the correct setup hook. Opening the screen from an activity or a fragment should still use the same four animations.

Right now startInActivity asks the SupportActivity for a helper through Z(), sets four animations with a(), and starts the fragment with b(). startInFragment takes a d_2, gets the helper through C(), sets the same animations, and calls c(). None of these names says what it does. In particular, I cannot tell from c() whether the calling fragment stays on the stack.

My plan is to type the helper as ExtraTransaction, obtained with extraTransaction(). The animations go through setCustomAnimations with the same four resources in the same order. From an activity I call start. From a fragment I call startWithPop, because the result screen should replace the caller rather than stack on top of it. Before relying on that, I still need to confirm that it matches the current behaviour of c(). The fragment parameter becomes SupportFragment, so every caller of startInFragment has to pass one.

The setup override becomes initView. The other fragments (job examination, address edit, add linkmen) are moving to the same hook name, so the base class probably declares it now. Keeping @Override lets the compiler catch any mismatch. A test should check three things: initView runs and wires the click handler, opening from an activity leaves the caller underneath, and opening from a fragment removes the caller from the back stack.